The type-switched Runnable dispatcher in androidx.activity is named `j_2`. The name says nothing about what the class is, so every call site that posts delayed or UI-thread work through it is hard to read. It should get a descriptive name that fits alongside the sibling `ActionRunnable2`.

In DispatchingClickListener, the click path disables `holder.itemView`. It then posts `j_2(22, holder)` through a main-looper Handler with a 200 ms delay, and that runnable handles the follow-up. `j_2` is a Runnable that switches on the int it is given (`a`) and acts on the target object (`b`). Its name gives no hint of this, while its neighbour is already called `ActionRunnable2`. I'm renaming the class to `ActionRunnable3` to match that pattern. This is a pure rename: the type codes, targets and delays stay the same, and no behaviour changes.

The rename reaches beyond this file. The import here has to change along with the constructor call. Every other user must move in the same step, or the build breaks. That includes ClickHandler, MultiActionClickListener, MultiCallback, ScrollRefreshListener, SurveyUploadListener and FeedResponseObserver. Some of them use the fully qualified `androidx.activity.j_2`, so searching only the imports would miss them. A full-project search for `j_2` is still needed to make sure nothing is left. For verification, a clean compile is the main check. A test could also confirm that type 22 still re-enables the item view after the delay.